The image watch face screen has no test for pressing "sync" while connected but before any picture has been chosen. That press should send nothing to the watch and should leave the sync control clickable, so the user can pick a picture and try again.

The existing tests in ImageWatchFaceActivityTest cover a real sync, where a picture is prepared and the bytes reaching the watch are checked, for example the short at offset 0x2C + 6 equal to 448. Nothing covers the case where the user presses tv_sync_watch_face with no new picture chosen. In that case the activity probably either returns early or goes through a send path with nothing to send. I want that behaviour fixed in a test so a later refactor cannot start pushing an empty or stale face to the watch, or leave the button disabled with no way back.

I reuse the same setup as the other tests: a UteBleClient with playWatch attached and STATE_CONNECTED set, so the "not connected" branch cannot be the reason nothing is sent. I record watch.written.size() before the click, then idle the main looper. The test checks two things: the size is unchanged, and binding.syncWatchFaceText is still clickable. No production code needs to change unless the test shows that current behaviour differs.